RemainderWarningDialog's dependencies are never delivered. Its Hilt base class calls the generated injector's inject method with no arguments, so the dialog instance is never handed over. Injection should receive the dialog itself, so the fragment's injected fields are filled before use.

In both inject paths of Hilt_RemainderWarningDialog, the code sets `injected` to true, casts `generatedComponent()` to RemainderWarningDialog_GeneratedInjector, and casts `this` to a local `fragment`. Then it calls `injectRemainderWarningDialog()` with nothing, so the local is never used. A members-injection method needs the target instance; without it there is nothing to write fields into. I pass `(RemainderWarningDialog) this` in both places. Passing the existing `fragment` local would also work, but the explicit cast keeps the call self-contained. The local stays unused, and I leave it.

The injector interface's method probably still declares no parameter, so its signature must take a RemainderWarningDialog. Any other callers or generated pieces that use that method need a look too. A test should attach the dialog and check that its injected fields are non-null after attachment. It should also confirm a second attach does not inject again, since the `injected` flag guards both paths.